The ride-share effects code still presizes its chart lists by calling the Kotlin standard library's collection-size helper directly. Related code is being moved off that dependency and onto the project's own iterable helper. This file should follow, so that the Kotlin collections import can be dropped. The sizing behaviour must not change: use the exact size when the input is a collection, and 10 otherwise.

In RideShareEffects, the speed mapping and the battery-level mapping each build an ArrayList whose capacity comes from CollectionsKt.collectionSizeOrDefault(iterable, 10). They then fill it with DataPoint entries. That is the only reason the file imports kotlin.collections.CollectionsKt. The project's iterables.IterableUtils offers collectionSizeOrDefault with the same two arguments, and other call sites such as AppUtils, BikeNotificationMapper, ActionLambda and FirmwareDispatcher are moving to it. I'll swap the import and both calls to match.

The value is only a capacity hint, so the lists' contents and order don't depend on it. Even so, I want IterableUtils.collectionSizeOrDefault to keep the same contract: the real size for a Collection and the default otherwise. WeeklyRideCache uses a sizeOrDefault name instead, and it still needs a look to confirm that both names exist and agree. Nothing else in this file changes. The lateinit read, the presenter conversion and the null check on batteryLevels stay as they are. A test should pin down that the speed and battery point lists keep the same length and values, and that a Collection input and a non-collection Iterable both map correctly.